On the course class management screen, pull-to-refresh never stops. The spinner keeps spinning after the data reloads or after the request fails. Also, the old member list stays on screen during a reload even though it has been cleared. The spinner should stop when the request finishes, and the list should visibly empty while reloading.

Today the refresh path clears `mCourseClassManAdapter.getData()` and calls `mPresenter.requestData`. Nothing ever tells `mSwipeRefreshLayout` to stop refreshing: `showData` only fills the member list, and `showError` is empty. The spinner also stays up when the fragment gets an error. The adapter's backing list is cleared without notifying the adapter, so the RecyclerView keeps drawing rows that no longer exist in its data. That is probably also a crash risk if the user scrolls before `showData` arrives.

I'll call `setRefreshing(false)` at the top of `showData`, before the null check, so a null entity also ends the spinner. I'll make the same call in `showError`. I could put it in `hideLoading` instead, but I'm not sure the presenter calls that on every path, so I'll tie it to the two terminal callbacks. After clearing the adapter data I'll call `notifyDataSetChanged()`. A test should check that the spinner stops on both success and error, and that the list empties during a refresh.